The main screen and its Mine page each start listening for the app's "My_Notice_Receiver" notice broadcast, but neither stops listening. Closing the main screen, or leaving and returning to the Mine tab, leaves receivers registered. They pile up, keep dead screens alive and may react to notices more than once. Each should listen only while it is alive: once for the main screen and once for the Mine page that is currently shown. After the main screen closes, nothing should be listening.

MainActivity registers mBroadcastReceiver, and its onDestroy only calls super, so the registration outlives the activity. MinePageFragment registers its own mBroadcastReceiver in initUI, which runs each time the fragment's view is built. Because nothing undoes it, every return to the Mine tab adds one more receiver. My fix is to pair each register with an unregister at the matching point in the lifecycle. The activity unregisters in onDestroy before calling super. The fragment unregisters in onDestroyView, through getActivity(), because the registration is tied to the view, not to the fragment. Moving the fragment's registration into onCreate would also work, but initUI is where it lives now, and matching the view lifecycle keeps the change small. One edge case: the fragment must not unregister when it never registered, or unregisterReceiver throws. I should check that initUI always runs once a view exists.

The existing tab test is the natural place to pin this down. I will build the activity with an ActivityController so I can destroy it, and add a second visit to the Mine tab so the page is shown again after being left. After the clicks, the application should hold exactly 2 receivers for the "My_Notice_Receiver" intent: the activity's and one from the Mine page. After destroying the controller, it should hold 0. A small helper that counts receivers through the Robolectric shadow keeps the assertions readable.